RepCareViewModel still leans on Compose runtime internals: it casts the Composer to ComposerImpl and reads an opaque ComposerKt field. It also imports IntentEvent from a bare `intent` package. It should use only the public Composer API and the shared com.renrolin.android.common.event.IntentEvent, as other view models are moving to.

Right now CollectIntent casts the incoming Composer to ComposerImpl before calling startRestartGroup and endRestartGroup. It also reads ComposerKt.a into a local, groupRemover, which nothing in the method visibly uses. Both tie this class to internal runtime types. The cast would also throw if a different Composer implementation were ever passed in. startRestartGroup, endRestartGroup and passing the composer on to intentEvent.CollectIntent are all available on the Composer interface, so the cast buys nothing. I'll type the local as Composer, drop the unused read, and drop the ComposerImpl and ComposerKt imports.

The IntentEvent import moves to com.renrolin.android.common.event, which is where BookingDetailsAccommodationViewModel now gets it too. I should still confirm the rest of this class, such as the handleIntent forwarding and the ScopeUpdateScope handling, resolves against that interface. A test should pin down that CollectIntent still forwards to the wrapped collector with changed value 8 inside a restart group.